Our Robolectric test helpers use reflection to rewrite the defaults of koin-compose's LocalKoinScope and LocalKoinApplication so that each test sees its own Koin. That is fragile and depends on Compose runtime internals. MainActivity now provides its screens the current Koin through KoinAndroidContext, so the test rule should stop depending on the reflective workaround and still run every test on that test's Koin.

In its before() step, UiHostRule installs an ArchTaskExecutor delegate whose isMainThread always returns true. It then reaches into CompositionLocal's private defaultValueHolder field and swaps in a ComputedValueHolder for LocalKoinScope and LocalKoinApplication that reads GlobalContext each time. The reason is that koin-compose keeps the first Koin it sees for the whole JVM, while the test app starts a new Koin for every test. Now that MainActivity wraps its content in KoinAndroidContext, the screens get the Koin of the current test through the provided local, so the default value no longer matters for anything launched through MainActivity. I'll drop the reflection and the KDoc bullet that explains it, but keep the executor delegate and its reset in after().

The sibling helpers, launchWithKoin, start and launchApp with forgetEarlierKoin, carry the same workaround and lose it in the same way. If any composable is rendered outside MainActivity, it would fall back to the stale default. I still need to check whether such tests exist. The now-unused imports, such as CompositionLocal, GlobalContext and the Koin locals, and the KoinInternalApi opt-in probably need a look. A test should run two Koin-using screens in sequence in one JVM and confirm that the second gets a live scope.